The model class behind PwdPayPresenter is misnamed. It is called PaymentPresenter even though it is a model: it extends PacketModel, lives in the model.impl package, and its own comment calls it the "Model of PwdPayPresenter". Anyone reading PwdPayPresenter sees it implement a listener nested in another "presenter" and keep a field of that type. That is confusing in an MVP layout. The model should carry a name that matches its role and its presenter, and every reference and comment should follow it, with no change in behaviour.

Today PwdPayPresenter builds a PaymentPresenter in its constructor, registers itself through setListener, and implements PaymentPresenter.PaymentListener so that the model's results reach its on* callbacks. The field holding the model is already named mPwdPayModel. So the presenter's own naming treats the object as the password-pay model, and only the class name says otherwise. The class comment ("Model of PwdPayPresenter"), the model.impl package and the PacketModel base all point the same way. The naming is the only problem; the logic is fine.

I am renaming the class to PwdPayModel, which matches the existing field name and the presenter it serves. I considered renaming the field or the presenter instead, but that would spread the wrong word further. The nested PaymentListener keeps its name, because it describes what it listens to, so only its qualifier changes.

The class and its file get the new name. In PwdPayPresenter, the import, the implements clause, the field type, the constructor call and the header comment all switch to PwdPayModel. The doc comment on PacketModel also names this class alongside RedPacketPresenter, so it needs updating too. Any other users of the old name probably need a project-wide search. Since behaviour is untouched, there is nothing new to test. The existing flow tests should still pass, and the real check is that the project compiles with no stale references to PaymentPresenter left.